The base web fragment has fallen out of step with the JS bridge and the shared helpers it relies on, and it no longer builds cleanly. Some of its behaviour is also wrong. When a page asks for a native title, the app starts WeChat authorisation instead. Extra arguments that a page sends with a notify call are silently dropped. Entering fullscreen video sets the wrong screen mode. The fragment should build again, send title requests and notify arguments where they belong, and handle camera, phone-state and Alipay flows as before, so embedded web pages keep working.

Right now the fragment takes CallBackFunction from an in-app bridge package, app.web.bridge.core. The subscribers and handlers it registers on jsBridge probably hand over the library type from com.github.lzyzsd.jsbridge. If so, every method here that stores or passes a CallBackFunction (alipayAuth, requestDeviceId and the auth callback field) uses a different type than the one it receives. Switching the import to the library type is the smallest fix. Wrapping or adapting between the two types would only hide the mismatch.

The more serious fault is in the NativeTitleSubscribe wiring. Its callback currently receives only a callback and calls wechatAuth with it. A page that asks for a native title therefore triggers WeChat login, which has nothing to do with titles. The subscriber's callback now needs to carry the title bean along with the bridge callback. I'll route both to a dedicated handleNativeTitle method in this fragment so the title logic lives in one place. I'm not reusing the auth path with an extra branch, because that would keep two unrelated concerns tangled together.

The notify path has the same kind of gap. setNotifyCallback currently takes a lambda with a single string and calls JsBridgeHandlers.notifyFromJs(s), so any arguments the page sends are lost. The lambda should take (s, args) and forward both to notifyFromJs. That depends on NotifyCallbackSubscribe and JsBridgeHandlers both accepting the two-value shape, and I still need to check that. Any other place that registers a notify callback will need the same update.

The smaller items are mostly about compiling. The permission helper is spelled requestRunPermisssion here. Both call sites, the camera check for video file chooser uploads and the READ_PHONE_STATE check in requestDeviceId, should use the corrected requestRunPermission. If the base class still only has the old spelling, it has to be renamed there too. In alipayAuth, the parameter map becomes Map<String, String> to match what getAlipayAuthInfo probably expects, since other presenters in this change build String-to-String maps for their requests. The explicit type argument on DefaultTransformer gives way to the diamond form, matching the new presenters. The empty map and the lifecycle binding stay as they are.

In the custom view (fullscreen video) entry, the call is setFullScreen(true) and I'm changing it to false. Before doing that I'll confirm what setFullScreen's flag actually controls. It probably has the opposite meaning from what its name suggests, or it now applies the fullscreen flags itself when given false. Otherwise this change would leave the video with system bars showing. I also need to check the matching exit path, so that leaving the custom view puts the screen mode back consistently.

Tests should pin down several behaviours. A native title request reaches handleNativeTitle with its bean and never calls wechatAuth. A notify message that carries arguments arrives at notifyFromJs with those arguments intact. Choosing a video file still asks for camera permission and shows the toast when the user refuses. requestDeviceId still shows the deny dialog when phone-state permission is refused. Entering and then leaving fullscreen video leaves the window in the same state it started in. A build check that the fragment compiles against the library CallBackFunction also belongs in the checks.